The tab indicator's text-size changer passes a bare 0 as the unit argument to TextView.setTextSize. A comment has to explain that 0 means pixels. Replace the magic number with the named framework unit so the pixel-size branch reads clearly, and keep behaviour the same.

In TextColorSizeChanger, when both endSize and startSize are positive and usePixelSize is set, the code calls textView.setTextSize(0, endSize + sizeDelta * positionOffset). Unit 0 is the pixel unit, but only the comment says so. The other branch uses the one-argument overload, which interprets the value as sp. I want the two-argument call to name TypedValue.COMPLEX_UNIT_PX instead. That needs an import of android.util.TypedValue. I'll shorten the comment to the part that still adds information: the one-argument call uses sp. This matches the other spots being cleaned up alongside this, where bare Window and KeyEvent numbers are replaced by named constants.

COMPLEX_UNIT_PX is 0, so behaviour is identical. The sp branch, the interpolation formula and the size guard stay untouched. Any test here would probably be a check that in pixel mode the resulting textSize equals the interpolated value, and in sp mode it is scaled by density. Those results should be the same before and after.